The OTP confirmation fragment reads the customer-change response from the view model in three places: when posting the OTP, when setting up the view, and when confirming the entered code. Each read carries an explicit nullable cast to the customer model type, plus an import used only for that cast. These casts add noise and probably trigger redundant-cast warnings. The reads should work on the view model's value directly, with identical runtime behaviour, so the fragment is cleaner and the build output quieter.

In `OtpXacNhanFragment`, `postOtp`, `initView` and the confirm handler each read `viewModel.responseChangeCustomerInfo.value` and cast it with `as CustomerModel?`. Then they use `csRequest?.id` to build the request id, falling back to 0L, or check for null before masking the phone number. `NhapThongTinThayDoiCSViewModel` probably already exposes this LiveData with `CustomerModel` as its element type, since nothing else needs to change for the code to keep compiling. In that case the cast is a no-op that only restates the type, and the Kotlin compiler probably flags it as unnecessary. I still need to confirm the declared type in the view model before relying on that.

I'm dropping the cast at all three sites rather than typing a local variable explicitly, because inference already gives the right nullable type. The `?.` chains and the `!= null` check stay as they are. Once the casts are gone, the `CustomerModel` import has no remaining use, so it goes too, leaving the other imports untouched. No other file needs to change. If the view model's LiveData turns out to be typed more loosely, `csRequest` would fail to resolve at compile time, so the build itself is the check.

Behaviour should not change. A null value still yields a request id of 0L in both `postOtp` and the confirm path, and `initView` still skips its block when the value is null. A test could pin this down by posting a null value and a value with a missing `csRequest` id. In both cases `confirmOtpCs` should receive a list holding 0. A value with a real id should have that id passed through as a Long.